The junk-cleaner click listener uses names that say little. The constructor parameter is just `i`, and the local activity is `mActivity`, which reads like a member field. Together these make the listener harder to read than it should be. Rename them to descriptive names so the code reads clearly. Leave behaviour unchanged: the same ad, the same dialog and the same buttons.

JunkCleanClickListener takes a CleanerFragment and an Int named `i`, then copies the Int into `position`. In onClick, when position isn't 0, it fetches the host activity into a local called `mActivity`. It shows the interstitial ad if AdsManager has one, then builds the "are you sure" dialog, with ClickHandler on yes and nothing on no. The `m` prefix suggests a field when this is a local, and `i` hides what the argument means. I'll name the parameter `position` and assign it through `this.position`, and call the local `activity`. That matches the naming cleanup I'm doing in the junk-files refresh, CPU tuner and GPU tuner code.

This is purely a rename, so no behaviour should be affected. Callers pass the Int positionally, so renaming the constructor parameter probably doesn't break them. Named-argument call sites are worth a quick search anyway. A test, if any, should pin down two things. Position 0 skips the dialog branch. A non-zero position shows the ad when one exists and then shows the dialog with the same title, message and buttons.